The content feed DB manager keeps a map of poll tokens that background tasks write to, but the map does no locking at all. Concurrent writes and reads can corrupt it or lose tokens. Poll tokens should be stored and read reliably when accessed from several threads.

Right now pollTokenMap in ContentFeedDbManager is a plain HashMap, and its own comment admits it is written from background tasks with no locking. A HashMap that is mutated from several threads at once can drop entries or end up in an inconsistent internal state. Readers on another thread can also get stale or broken results. So a poll token for a feed could go missing or be wrong.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the Map<String, String> type and every call site unchanged, and it makes each single get or put atomic. I could switch to ConcurrentHashMap instead, but that one rejects null keys and null values, and I'm not sure the callers never store a null token. The synchronized wrapper keeps the HashMap's null behaviour. One caveat still needs a look: any iteration over the map, or any compound check-then-put, would still need an explicit synchronized block on the map. I'll check how the map is used. I'll also update the field comment so it no longer says the map has no locking. A test should run concurrent puts from several threads and confirm that every token can be read back afterwards.